The A6 landscape chitty receipt printer from 22-10-2024 misbehaves. A receipt with several rows prints extra blank pages after the first one. A customer with no middle or last name on file gets an empty name line. The amount shows the raw Total instead of the usual formatted money value. If the receipt cannot be loaded, or something fails while printing, a blank page still goes to the printer. Every print also leaves database sessions open. I want one page per receipt, no page when there is nothing to print, properly formatted amounts, and no leaked sessions.

Right now `print` works out page breaks once. It calls `initTextLines(g)` and then sets `linesPerPage` to 1 in both branches of an if/else whose condition, `rowSize > 1 && rowSize < 1`, can never be true. `numBreaks` then comes out as rows minus one, so three receipt rows give two breaks and pages 0, 1 and 2. But `header()` draws the whole receipt once, on page 0, so pages 1 and 2 come out blank. The fix is to make the else branch use `textLines.length`. With all rows on one page, `numBreaks` is 0, `pageBreaks` is empty, and the existing `pageIndex > pageBreaks.length` check limits printing to page 0. I'll leave the odd condition alone and only change the value the live branch assigns.

That change exposes an edge case. If `textLines` is empty, `(textLines.length - 1) / linesPerPage` divides by zero. An empty receipt should print nothing anyway, so right after `initTextLines` I return `NO_SUCH_PAGE` when `textLines.length` is 0. Failures follow the same rule. At present the catch block shows `ex.getMessage()` in a dialog and then falls through to `return PAGE_EXISTS`, which sends a blank page. The catch should still show the message and then return `NO_SUCH_PAGE`. For a missing registration, this printer's customer query fails and the dialog is the visible sign, so that behaviour stays and only the page stops.

The customer query concatenates `C_FirstName`, `C_MiddleName` and `C_LastName` with SQL Server's `+`. With default settings, one NULL part turns the whole `CustomerName` into NULL. I'll wrap the middle and last names, and also `C_Address`, in `ISNULL(..., '')`. That way a missing part counts as empty instead of blanking the line. I'm leaving `C_FirstName` bare because it is probably always present, but that assumption deserves a check.

For connections, the code assigns `con = new DbConn()` in three places: once in `print` before the scrollable count, once in `initTextLines`, and once in `header()`. Each time the old connection is simply dropped. On repeated printing, and `print` is called more than once per page, sessions pile up. Before each reassignment I'll call `con.connection.close()`. I still need to check that nothing read from the old connection, such as `rs_Header` or the customer result set, is used after that point. Closing the connection also closes its statements and result sets.

For the amount, `amt` is currently `Total` copied as it is. I'll format it with `df.format(new java.math.BigDecimal(Total))`. `df` is probably the formatter this class already uses for money, so I should confirm its pattern. Using `BigDecimal` instead of `double` avoids rounding surprises. A null or non-numeric `Total` would now throw, but the new catch turns that into a message and no page.

The sibling printers are getting the same `ISNULL` handling, the same connection closing and the same empty-receipt guard, so the three should behave alike. A test should print a real multi-row receipt and check the following:
- the content is unchanged;
- page 1 returns `NO_SUCH_PAGE`;
- the open-session count does not grow across repeated prints.

For a bill number that doesn't exist, each printer's `print` should return `NO_SUCH_PAGE`. For this printer the test should accept the error dialog, while the others show no messages.